LoginFragment is out of step with the shared helpers it uses. It still calls the old analytics accessor and the old email-suggestion helper, so it no longer matches the rest of the project's helper layer and will break once the old names go away. Auth event tracking and the "did you mean" email hint must keep working exactly as before.

Right now LoginFragment imports analyticsOf and calls analyticsOf(this).trackEventWithData("auth", event, …) in trackEvent. In checkEmailSuggestion it calls ValidationUtil.suggest on the email input. Elsewhere the helpers are being renamed: SignUpViewModel now reads an analytics property, and ValidationUtil checks use names that say what they check, such as isValidPhone and isValidPastDate. So I switch this fragment to the analytics extension property, written as this.analytics, and to ValidationUtil.correctEmailDomain. I don't keep the old names around as aliases. That would leave two ways to do the same thing, and callers are already being moved over together.

The behaviour must stay the same. trackEvent still sends the "from" entry when from is not empty and an empty map otherwise. The suggestion path still treats a null result as "no hint". I still need to confirm that correctEmailDomain returns a nullable String with the same meaning as suggest did. A test should check that a mistyped domain still produces the you_meant hint, and that auth events carry "from" only when it is set.